The locking helpers in DownloadsQueue are misleading. A method called tryLock actually blocks and always returns true, and the unlock path checks a flag that can never be false. Readers may assume the lock is optional or can fail. The sync paths should plainly acquire and release the lock.

Today sync and syncCall get a boolean from tryLock, which calls mLock.lock() and always returns true. They then pass that boolean to unlock, which releases only if it is true. Because the flag is always true, the indirection does nothing. It also suggests a non-blocking acquire that never happens, and the doc comment on sync says only an acquired lock is released, which hints at a failure case that cannot occur. I will replace both call sites with the standard pattern: mLock.lock() before the try and mLock.unlock() in finally. Then I will delete tryLock and unlock, and cut the comment down to the true part.

Behaviour should not change. The lock is still taken before the body, still released in finally, and syncCall still catches exceptions and returns null. I need to search the rest of the class and any other files for callers of tryLock or unlock before removing them. A test should check that concurrent queue operations still serialize and that the lock is released after a callable throws.